The camera/album permission popup (CamerAuthPop) no longer lines up with the project's resources. It inflates a layout and looks up a text view id that the app now names differently. It also relies on a size helper in a stray package. The popup should show the right permission message for camera (type 0) and album (type 1) using the app's current tip layout.

Right now CamerAuthPop inflates R.layout.camerauthpop and writes its message into R.id.text. It gets its max height from PopupSizeHelper.maxHeight, which lives in an oddly named "unnamed" package. The app's tip popup layout is probably pop_camertip, with its message view named textshow. Other screens are moving to similar renames; WebViewActivity, for instance, now looks up webshowview. So I point the popup at pop_camertip and R.id.textshow. The type checks stay as they are: type 0 gets the camera message, type 1 the album message, and any other value keeps the layout's own text.

For getMaxHeight I drop the helper import and return the screen height straight from context.resources.displayMetrics.heightPixels. That removes the dependency without adding a new utility. Whether PopupSizeHelper has other callers still needs a look before it can go. I also need to confirm pop_camertip actually defines textshow, since a missing id would make findViewById return null and crash on the text assignment. A test should open the popup with type 0 and type 1 and check the shown message, and also check that another type leaves the layout's default text.